The shared click listener that many screens route their taps through no longer matches those screens. It still uses the old feedback model and old member names, for example on the reader, comments list, reading preference, login, bind-email, change-email and batch-subscribe screens. The project therefore does not build, and taps cannot reach the right actions. Bring the listener in line with how each target now exposes its state and actions, so every click case does the same job it did before. That job covers retry buttons, dialog dismissals, checkbox toggles, sending codes and opening the feedback submit screen.

ViewClickListener takes a target and a clickCase. For each case it casts the target to one specific screen or dialog and calls into its members, then reports the click through SensorsDataAutoTrackHelper. This design means the listener hard-codes the public surface of a dozen unrelated classes. Those classes have been reworked, so many of the references are now stale. The feedback case casts adapter.data[0] to Feedback.Header and reads item.detail.type. The reader retry calls readerViewModel.refresh(). The comments dialog uses mStateHelper. The Google sign-in uses authManager. The bind-email case calls viewModel.sendCode. The batch-subscribe retry goes through viewModel.

The cause is renaming and reshaping on the target side, not a logic fault in the listener. The feedback list now probably holds FeedItem entries whose header carries a feed with a feedType. Each reference has to follow the target as it is now. Other dispatchers in the project are being brought in line the same way, for example with mViewModel and mInputEmailRoot.editEmail on BindEmailOrForgotPwdFragment. I want to keep my naming consistent with those.

I could wrap each target behind a small interface so that later renames do not break this file. But every other click dispatcher keeps the same cast-and-call shape. Changing the pattern here alone would be inconsistent and much larger than needed. So I keep the structure and update each call site to the target's current member. For case 3, the HistoryDeleteDialog call y(false, false) has an unclear name. What the tap is meant to do is close the dialog, so I call dismiss() directly. For case 17, ReadingPreferenceFragment's viewModel is now already typed. The cast of viewModel.value to ReadingPreferenceViewModel goes away, and I call loadReadingPreferences() on it directly. The bind-email send becomes mViewModel.sendBindEmailCode(email, codeType). The countdown still starts immediately after the request is made, as its comment says.

There are a few edge cases to handle. LibraryDeleteDialog's binding is now nullable. I assert it with !! because this click can only fire while the dialog's views exist. A null there would mean a lifecycle bug worth surfacing rather than a tap that silently does nothing. The feedback case keeps its guards. It runs only when adapter.data is not empty, and context?.let keeps a detached fragment from crashing. It still assumes entry 0 is the header, and the cast now targets FeedItem.Header. The batch-subscribe case must keep its order: show loading, then dispose mViewModel.disposables, then call listBatchSubscribeDetail(0). I also change the import from feedback.Feedback to feeditem.FeedItem. In ChangeEmailFragment, the clear button now targets mInputEmailRoot.editNewEmail.

Beyond this file, I still need to check that every member I reference is visible from here and not private. That covers mAuthManager on the login screen, stateHelper on CommentsListDialog, reload() on the reader view model and the FeedItem header's feed field. The sibling dispatchers are being updated alongside, so the whole set should compile together.

Testing should pin down behaviour per case, not just compilation. Case 1 with a header first in the data should start SubmitFeedBackActivity with the header's feedType and true. With empty data it should do nothing. Case 3 should leave the history dialog dismissed. Case 8 should flip the checkbox state on each tap. Case 13 should show loading and trigger a reader reload. Case 21 should send the bind code and start the countdown. The batch-subscribe retry should dispose before it requests page 0. Every case should still record the click with the tracking helper.